The test helpers that walk the view tree to find a lock-overlay control are copied three times: one finds a keypad button by its label, one finds visible text, and the plugin test keeps its own private search for the pattern view. Each copy repeats the same depth-first loop with its own type check. I want one shared lookup the tests can reuse for any view type and condition, so new overlay tests stop copying it.

The test host now has findButton, which recurses through a ViewGroup and returns the first Button whose text equals a given string. It also has findText, which does the same walk for a visible TextView whose text contains a fragment. PluginsTest keeps its own private findPattern for PatternLockView. That one is clumsy. When a child ViewGroup contains the pattern, it calls findPattern on it once to test for non-null and then a second time to return the result. The three walks differ only in the class and the condition. I can make one generic helper that takes a Class<T> and a Predicate<T>. It uses isInstance and cast, checks the child first, then descends, and returns the first match depth first or null. That keeps the order and the null result that the current helpers have.

enterPin then passes Button.class with a predicate that compares the label to the digit. findText becomes a one-line call that keeps its visibility and contains checks. findButton goes away, so any other caller of it probably needs a look. In PluginsTest, the pattern test passes PatternLockView.class with a predicate that always accepts. Dropping findPattern also leaves the View import unused, so it goes too. No behaviour should change. The existing PIN and pattern setup tests must still draw 0-1-2-5, verify the secret and report lockType "pattern", and that is enough to show the refactor holds.